The chat room jobs test confirms the drawer's kick-out dialog by grabbing the latest dialog through a Robolectric shadow, casting it to a platform AlertDialog, and clicking its positive button. That ties the test to one dialog class and to the button's position rather than what the user sees. The step should read like the rest of the test: find the open dialog and tap the button labelled "OK", as a user would. The class comment is also stale. It describes only the first messaging exchange, while the test now also covers paging, resend, the message menu, the drawer and the list.

Right now, after long-pressing 김민준 in the drawer, the test calls chat.idle(), then ShadowDialog.getLatestDialog(), casts the result to android.app.AlertDialog, and clicks getButton(DialogInterface.BUTTON_POSITIVE). That is the only place in the file that uses AlertDialog, DialogInterface and ShadowDialog. If the app ever shows a different dialog type, such as an androidx AlertDialog or a custom one, the cast fails even though the user-visible flow is unchanged. It also checks nothing about the button's label.

I want to express the step as "tap OK in the dialog" using the chat driver, which already exposes tap and waitFor. I'll use chat.dialog() to get the shown dialog and chat.tap(dialog, "OK") to press the labelled button. I'm assuming these helpers exist in the driver or are being added there. That needs a check, along with confirming that dialog() settles the looper the way chat.idle() did. Matching on the text "OK" is brittle if the label is localized. The test already matches Korean names, though, so I'll confirm the app's actual button text is "OK". A positive-button lookup would be more neutral, but it keeps the coupling to the platform class that I'm trying to remove.

With those three imports gone I'll also collapse the app.binding2 and app.chatroom.ui imports into wildcards. I need to check that the wildcards introduce no name clashes with other imports in the file. The chat.waitFor that follows, checking that the kicked-out member 103 is gone from the server's room, stays the real assertion. If the tap misses, that wait fails with a clear message.

Finally I'll rewrite the class doc to describe the whole run. It starts from the app with a stored login, goes to the main screen and Messenger tab, then bob writes, alice opens the room from its list and answers, and the XMPP delivery goes through prosody. After that it covers paging, resend, the message menu, the drawer and the list.